The authenticator capabilities model gives the "paDesc" descriptor a PIN-style policy type. Pattern-based authenticators cannot represent their pattern constraints this way. The descriptor should carry a pattern policy so that capabilities for pattern authenticators serialize and deserialize with the right structure.

Right now AuthenticatorCapabilities stores paDescriptor, which maps to the JSON property "paDesc", as a PinPolicy2. Its getter and setter use the same type. The "pa" descriptor is meant to describe a pattern authenticator, so a PIN policy is probably the wrong shape. Fields that belong to patterns have nowhere to go, and when Jackson binds "paDesc" it would map the payload onto PIN fields. I change the field, getPaDescriptor and setPaDescriptor to use a PatternPolicy type and keep the "paDesc" JSON name, so the wire key stays the same. The baDescriptor field keeps BiometricMetrics.

PatternPolicy has to exist with Jackson-compatible properties. Every caller that builds or reads paDescriptor as a PinPolicy2 needs updating, and I still need to check whether anything else relies on PinPolicy2 for this purpose. A test should round-trip a capabilities object whose "paDesc" holds pattern policy data through Jackson and confirm the values survive. It should also check that a missing or null "paDesc" still binds without error.